Releasing a session can race with bridges being registered from other threads. The loop over the session's bridges can fail or miss entries while the collection changes, and the later cleared-out pass runs without coordination. Release should work reliably under concurrent registration.

Right now addBridge appends to the bridges collection with no synchronization. release() iterates that same collection directly, calling release() on each BridgeContext. It then posts an AdTask through CallbackDispatcher that clears the collection later, probably on another thread. If a bridge is added while release is iterating, the iteration can throw a concurrent-modification error or skip entries. The deferred clear can also interleave with an add.

I'll make SessionInfo's own monitor the lock. addBridge becomes synchronized, and the clear inside the posted task synchronizes on SessionInfo.this. release iterates a copy taken through a snapshotBridges helper. I still need to write that helper as a synchronized method returning a new list. The point is that bridgeContext.release() runs outside the lock, so a callback that re-enters the session can't deadlock or mutate the list mid-loop. Swapping in a concurrent collection would also work, but this keeps the field as it is. Any other reads of bridges elsewhere still need a look.

A bridge added after the snapshot but before the posted clear is dropped without ever being released. Release calls run outside the lock, so they are not serialized. A test should add bridges from one thread while release runs on another. It should assert there is no exception and that every bridge in the snapshot gets released.